The code carries redundant explicit casts on findViewById results, plus temporaries and imports that serve no purpose. This is lint noise that makes the views harder to read. The cleanup should leave behaviour exactly as it is.

In PageView, the loop that builds each icon tile inflates viewIconTipApp and then looks up the icon, app name and checkbox with findViewById. Each result is cast explicitly to ImageView, TextView or CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The same pattern appears in AuthorizationActivity. IconDialogActivity has one-use locals: size, plus bitmap and packageName before installShortcut. Removing bitmap also leaves the Bitmap import unused. I'll drop the casts and inline those locals in place rather than restructure anything. I won't add a ViewHolder-style helper for the lookups, because that would widen the change beyond cleanup.

The edge case is the compile target. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion. Behaviour does not change: a wrong view type still fails at runtime, just at the inferred cast. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.